The generated binding implementation classes, AppVersionBindingImpl among them, depend on unnamed.BindingBase and unnamed.BindingComponent instead of the AndroidX data binding library. They disagree on the name of the includes type, using IncludedLayouts, Includes or LayoutIncludes. They should compile against the standard AndroidX data binding classes so they agree with each other and with the library the project ships with.

AppVersionBindingImpl currently imports unnamed.BindingBase and unnamed.BindingComponent. It declares sIncludes as BindingBase.IncludedLayouts and calls BindingBase.mapBindings with 2 slots. Its constructors take a BindingComponent. The sibling binding classes use the same pair, but they name the includes type in three different ways: IncludedLayouts, Includes or LayoutIncludes. That inconsistency suggests the shim is not a real, stable API. AndroidX data binding provides ViewDataBinding, with its nested IncludedLayouts and static mapBindings, and it provides DataBindingComponent. I am moving to those rather than adding aliases to the shim, since the base binding classes are probably meant to sit on the library anyway.

In this file I only swap the imports, the sIncludes type, the mapBindings owner and the parameter types of both constructors. The slot count and the cast of bindings[1] to AppCompatTextView stay as they are. The superclass AppVersionBinding probably needs to accept a DataBindingComponent in its constructor too, and I still need to check that. Every other Impl needs the same swap, and any leftover references to the unnamed package should be checked afterwards. A test should inflate the layout and confirm that the bound text view is the one with the expected id.